In `sendRoomInvitesToBeldetroAsync`, the local holding the invitations payload is named `zeeRequest`. That name is misleading next to `beldetroRequest`, the actual Volley request, and reads as if it were another request object. Give the payload a name that says what it is, with no change in behavior.

The method builds a `TvRoomsInviteFriendsRequest` from `mRoomId` and the three invite lists. It stores it in `zeeRequest`, passes it to `beldetroRequest.setBody`, and queues `beldetroRequest`. "zee" echoes `RhetoricalZeeRequest`, the type of the real request. So a reader can mistake the body for the request being sent, or wonder why there are two requests. Calling it `inviteFriendsRequest` matches its type and says it is the invite-friends payload.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it is affected. I'm keeping `beldetroRequest` as is, because that name already matches what it holds. Behavior stays the same: the same body object, URL, priority, method and listeners are used. No new test is needed. Existing tests that check the posted body should still pass, and a compile is enough to confirm it.